A LinkConditionGroupExt that goes through a Parcel comes back as a blank default object. Its inherited condition-group fields and its conditionGroupName are lost. It should round-trip with all of its data intact, including when it is nested in a LinkExt's condition list.

Right now writeToParcel writes only the int 1. CREATOR reads that int and, if it is non-zero, returns a fresh LinkConditionGroupExt. Nothing from the parent class and nothing in conditionGroupName survives. The parent classes are being fixed the same way. For example, Link gains a readFromParcel that reads back what its writeToParcel writes after the marker. So this class should reuse that instead of copying the field list. I will call super.writeToParcel and then write conditionGroupName. On read, after the marker check, I will call readFromParcel and then read the name in the same order.

This depends on LinkConditionGroup having a readFromParcel that exactly mirrors its writeToParcel after the leading marker. That still needs a look, and probably an addition. LinkExt now writes these objects with writeTypedList and reads them with createTypedArrayList(LinkConditionGroupExt.CREATOR), so the field order has to match. The marker read in createFromParcel should be the one the super write emits. conditionGroupName may be null, and writeString/readString handle that. A test should round-trip an instance with its parent fields and a name set, one with a null name, and a LinkExt holding several of them. It should then check that every field matches and that fields after the list still read correctly.